The battle renderer hard-codes a 320×220 screen in several places: the clip rectangle before panels are painted, the opening and closing curtain bars, the reward-line text width, the check that decides when a slot has finished sliding in, and the clamp that keeps a slot's centred label on screen. Battles should follow the display dimensions the rest of the game reads, so they draw correctly at whatever size is configured. While touching this code, the battle setup and command paths should also be cleared of clutter that makes them harder to read, with no change in behaviour.

Right now several drawing and layout decisions in Renderer assume a fixed canvas. Before paintPanels runs, the clip is reset to 0, 0, 320, 220. The curtain effect in case 28 clips to the same box, fills a bar of curtainHeight at the top, and fills another starting at 220 minus curtainHeight. Reward lines in case 26 are drawn 320 wide. The slide-in loop stays not done while 270 + i * 5 - slotOffsetX[i] is still <= 320. The label placement clamps x once x + labelW / 2 reaches 320. If the configured display is not 320×220, the curtain leaves a strip uncovered or overshoots, panels get clipped wrongly, and labels are clamped to the wrong edge.

DataReader already exposes displayWidth and displayHeight, and the rest of the game probably sizes itself from them. So I will use those two fields wherever the literal plainly means "screen width" or "screen height". That is better than adding a second pair of constants in Renderer, because a second source of truth would drift. I am leaving the menu geometry alone: the setContent calls with 0, 145, 320, 58 and the 160-wide halves are panel layout, not screen bounds, and making them scale is a separate design question. The label clamp subtracts labelW / 2 and 1 from displayWidth exactly as it did from 320. The slide-in test keeps its <= comparison. The comment above the clamp still gives the 320 px example; it reads fine as an illustration, but it needs a look so it does not suggest the limit is fixed.

The second part is readability. In the battle setup branch and in the command-choice branch, the code declares a local Renderer self = this and then calls self.addPanel, self.fillSkillList, self.fillItemMenus and self.targetIndex. This is just this, so the alias only adds noise. One branch even declares self twice, once inside the early-return block and again after it in the enclosing block. I will drop the locals and use the members directly. Nothing else in those blocks reads self, so removing it is mechanical.

There are also casts that appear to do nothing. The first is the (short) on Game.shortRows[item - 7][5] and Game.flagTable[item - 48][3] when assigning skill. The second is the (byte) on singleSide passed to applyItemEffect. I need to confirm the element types of those tables and the declared type of singleSide and skill. If flagTable turns out to be wider than skill's type, dropping the cast would not compile, so the change depends on the fields' actual types. That means the compiler is the real check here. In run(), setPriority(1) becomes Thread.MIN_PRIORITY, which has the value 1, so the existing comment stays true.

As for edge cases: when curtainHeight exceeds half the display height, the two bars overlap, which is harmless, and that was already true before. The label clamp still assumes labelW is less than twice the width. Reward text relies on drawText handling the width argument as before.

A test should pin down that at 320×220 every painted frame is pixel-identical to current output, including the curtain frames and the final slide-in frame. At a different size, it should check that the curtain bars meet the real bottom edge, that slots are marked done only once they cross the real right edge, and that labels clamp to displayWidth - labelW / 2 - 1.